Log records that arrive through java.util.logging and are forwarded to log4j show raw placeholders such as {0} instead of the parameter values, unlike the JDK's own formatters. Also, the level check ignores whether this logger is switched off, so callers are told logging is enabled when it is not.

The bridging handler builds the log4j message from record.getMessage(), which is the unformatted pattern. Any parameters or resource-bundle lookup attached to the LogRecord are dropped, so users see placeholders. I could run MessageFormat myself, but java.util.logging.Formatter.formatMessage already does what the JDK formatters do: localization through the record's bundle and parameter substitution only when parameters exist. Instantiating a SimpleFormatter just to call it keeps behaviour identical to stock JUL output. I keep the existing null check and trim afterwards. A test should log through a JUL logger with a {0} pattern and a parameter, and assert the log4j appender receives the substituted text. A parameterless message should come through unchanged.

Separately, the method that maps a level to log4j and ends in cat.isEnabledFor(log4jLevel) ignores the isOn flag. When the logger is switched off it still answers true, and callers then do work for output that will not appear. I will require isOn as well. A test should turn the logger off and expect false at every level.